The renderer base, chart entity and drawing supplier expose setters, getters and cycling sequences that nothing in the project appears to use. This makes the API look broader than it really is. Trim them so that only behaviour the charts actually rely on remains.

Right now `ItemRendererBase` offers `setSeriesLinesVisible`, which writes into `seriesLinesVisible` and fires a change event. It also offers `isShapesVisible` and `setSeriesShape`, which seeds `seriesShapes`. Reads still matter. The lines-visible lookup falls back to `linesVisible` when a series has no entry. The shape lookup lazily takes the next shape from the plot's drawing supplier and keeps it per row.

I want to drop the writers and the unused getter, not deprecate them. Nothing in the project seems to call them, so they only add surface. Once `setSeriesLinesVisible` is gone, `seriesLinesVisible` is probably never populated, and every series would then use `linesVisible`. I still need to check whether anything else writes to that map or reads `shapesVisible`. `fireChangeEvent` stays because other setters use it.

Alongside this, `ChartEntity` loses `getArea`/`setArea`. The drawing supplier keeps only the paint and shape sequences. Its five-argument constructor still accepts outline paints and pens but ignores them, and that needs a comment. All callers also need checking for the removed `getNext*` methods.

A test should pin down three things. Each series keeps the same supplier-assigned shape across calls. `getPaint(index)` cycles through the sequence. The lines-visible fallback still returns `linesVisible`.